Inside FavoriteBurstButtonKt, the heart particle composable uses helper class names that suggest they are specific to heart particles. In fact, one only supplies graphics-layer parameters and the other only restarts the button's composition. The names should say what each class does so the code is easier to follow and maintain. Behaviour must not change.

Right now the particle composable builds its layer block from a class called HeartParticleLayer. It passes dx, dy, curScale, curAngleDeg, the fade alpha and ray, then hands the result to x0.A_2.q as an X3.c_2 modifier block. Its restart hook is set to HeartParticlesLambda(changed, color, iconSize). Neither class does anything heart-specific. The first is just a graphics-layer lambda, and the second is the recomposition callback for this file's composables. So I'm renaming them to GraphicsLayerBlock and FavoriteBurstButtonLambda. The constructor arguments stay exactly the same at both call sites. The caching condition (!layerInvalid && layerBlock != empty) and the impl.n0 store are left alone.

The class declarations have to be renamed in their own files. Any other references to the old names also need updating; I still have to search the project for those. If the restart class holds the dispatch for several composables, the new name fits better. No behaviour should change. A compile check plus an existing UI or snapshot test of the burst animation should confirm that the particles still scale, rotate and fade the same way, and that recomposition still restarts correctly.